The link crawler's entry point is called `start2()`. The name is unclear, and its own debug log already reads "WebCrawler.start()". It should be called `start()`, and every place in the write screen that starts crawling should use that name, so the API reads clearly and matches its logging.

Right now `goCrawling` in WriteActivity creates a `WebCrawler` for the URL and calls `start2()` on it. The same call is made again in two other branches. One is when the URL differs from the last result: there it calls `setUrl` and `cancel` first, then restarts. The other is when the crawler isn't running: there it cancels and retries. Inside `WebCrawler`, the method is named `start2()`, but its first line logs "WebCrawler.start()". The "2" suffix suggests a variant of something else, and it isn't clear what.

I'm renaming the method on `WebCrawler` to `start()` and updating all three call sites in `goCrawling`. The body stays the same, so behaviour shouldn't change. I could add `start()` as a wrapper and keep `start2()`, but that would leave two entry points for the same thing. I should still search the project for any other callers of `start2()` so the build doesn't break. I'll also check that nothing in `WebCrawler` already defines a `start()` that would clash.